The fullscreen video handling in FullscreenChromeClient sizes its views with bare -1 literals for width and height. Readers have to know that -1 means "fill the parent" to follow the layout. The sizing should say plainly that both the video view and the fullscreen container fill their parent, with no change in behavior.

FullscreenChromeClient builds a black FrameLayout tagged "VIDEO_FULLSCREEN_TAG" and adds the WebView's fullscreen view to it. It then attaches that container to the activity window's decor view, cast to FrameLayout. Both calls pass FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But the literal hides the intent and looks like a sentinel or an error value. I want both places to use FrameLayout.LayoutParams.MATCH_PARENT, which is the same integer, so layout behavior stays exactly the same.

I'm not pulling out a shared helper or a single params object. The two call sites are separate additions to different parents, and a LayoutParams instance shouldn't be shared between views anyway. The named constant alone is enough. Since nothing functional changes, a test only needs to confirm that the video view and the fullscreen container still fill their parents after entering fullscreen. Any other -1 literals in the project probably deserve the same check.